The splash screen works, but its code is harder to read than it needs to be. In both the content fade-in and the two-second check on resume, a throwaway local (`single1`, `single`) is built a few lines before it is subscribed. The names say nothing, and the reader has to connect two places. One view constant is also written with its full package path. Please tidy this so each timer reads as one continuous expression, in line with the other small cleanups going on across the app. The splash screen should behave exactly as it does now.

Right now `onCreate` builds a `Single.timer` of 300 milliseconds with `observeOn(AndroidSchedulers.mainThread())` and stores it in `single1`. It then subscribes that inside `compositeDisposable.add`, and the success handler makes `actSplashLlContent` visible and starts the `fade_in_long` animation. `onResume` does the same with a two-second timer stored in `single`. It passes the resulting disposable to `resumeTimer.set`, and the handler either calls `nextStep()` when `Preferencer.quicklyIsAssistApp` is true, or sets `isAfter2Sec` and calls `showDialog()`. Neither local is used anywhere else, so they only add indirection.

I considered giving the locals better names instead. An unbroken operator chain passed straight into `compositeDisposable.add` or `resumeTimer.set` is shorter, though, and it is the usual RxJava idiom. Inlining does not change timing. A `Single.timer` is cold and starts counting only on subscription, and the subscription still happens at the same point in each method. The operators, the delays, both handlers and the empty error consumers all stay the same. Apart from `View.VISIBLE`, only the indentation moves. The comments about main-thread delivery and about one resume timer replacing the previous one still describe the code correctly.

I am also switching `android.view.View.VISIBLE` to the short `View.VISIBLE`. That needs `android.view.View` to be imported in this file. I still need to check the import list and add the import if it is missing, otherwise the file will not compile. Because this is a pure refactor, a test has little new to pin down. It should confirm that the content becomes visible after the short delay, and that on resume the check runs once and leads to either `nextStep` or the dialog depending on the stored flag.